The portrait extraction slider keeps the width it reads in a field called screenWidth, but that value is the laid-out width of the ivAfter image, not the screen. The tick parameter is named aLong. Both names mislead readers. Rename them so the code says what the values are, without changing any behaviour.

In autoSlider, ExtractPortraitFragment reads mBinding.ivAfter.getWidth() into screenWidth and divides it by count to get interval. The comment already warns that this is 0 if ivAfter has not been laid out yet. On each timer tick, onNext passes that width, the interval and the tick index to sliderView.autoSlider. The field never holds the screen width, so the name invites wrong assumptions, such as expecting it to be the display width when the image is narrower. I'll call it afterWidth after the view it comes from, and rename the onNext parameter from aLong to tick, since it is the tick number.

This belongs to a wider naming cleanup. StickerView's setScreenWidthAndHeight becomes setBoxWidthAndHeight, and its caller in ChangeBgFragment changes with it. Other misnamed locals and parameters elsewhere get fixed too. In this file the field is private and the rename stays local. Behaviour, including the zero-width edge case, stays exactly the same. There is nothing new for a test to check beyond the slider moving as before.